Creating a GRE tunnel no longer lines up with the reworked function-description layer: the description-list accessor on SubFunc is renamed, and loading can now fail with checked exceptions. A failed create should be logged and answered with HTTP 500, not escape the servlet.

Today the handler fetches a SubFunc and calls getQxdescribList() on it. It adds QXFILE_PATH only when that list is empty, so repeated requests do not append duplicates. It then builds the input data and runs TENEExplorerBean.performBussinessProcess. The body sits in a try that closes after out.flush() and has no catch. Any failure therefore leaves the servlet unhandled. The accessor is now spelled getQxDescribList, so the empty-check and the add both need the new name. The empty-list guard stays as it is. Elsewhere the SubFunc lookup now declares throws Exception and the castor description parsing can throw XMLException, so this path probably has checked exceptions to deal with too.

I could catch the narrow XMLException, as the ODUk ASON map servlet does. But the business call and the parseInt on the result can fail in other ways, so I catch Exception. I log "Create gre tunnel fail!" with the cause and set SC_INTERNAL_SERVER_ERROR on rsp. A test should make the lookup or processing throw and check for a 500 status and a logged error. A second request should still leave exactly one QXFILE_PATH entry in the description list.